The `R` import in this wp8613 activity sits above the static imports, with an extra blank line after the package declaration. It should sit in the usual ordering with the other `com.pritarel.core` imports. That keeps the file consistent with project style and avoids formatter or lint churn.

Right now the file opens with the package line, then two blank lines, then `import com.pritarel.core.R;`. After that come the static imports from `DeviceScreens` (`click`, `clickInDialog`, `fragment`), and later the Android, androidx and `com.pritarel.core.bean` groups. The `R` import is out of place. It probably got dropped at the top by an IDE auto-import or a hand edit, when it belongs alphabetically just before `com.pritarel.core.bean.AlarmClockBean`. This is purely about how the imports are laid out. Java resolves imports the same no matter their order, so nothing changes at runtime.

I'll move the `R` import down into the `com.pritarel.core` group, directly above the bean imports, and drop the stray blank line so only one separates the package declaration from the static imports. I'm not changing any imports beyond that one. Other files are changing alongside this one, and whether they need the same cleanup still needs a look. A test can't meaningfully pin this down. The check is that the file still compiles and that an import-order lint or formatter pass reports no diff for it.